On the find-password screen, checking the show-password box doesn't reliably reveal the password as readable text. The box should switch the field cleanly between plain and masked text. The countdown timer should also stop once the screen is closed, not keep running after the user leaves.

Right now, when cb_label is checked, let_password's inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class is not a proper input type, so the field doesn't reliably show plain text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the checked branch match it with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The register screen's handler also leaves TYPE_CLASS_TEXT out of its checked branch, so it gets the same fix and the two screens stay consistent.

Separately, mTimer is never cancelled when the activity goes away. That probably lets countdown ticks reach a dead view and keeps the activity alive. I'll override onDestroy to call mTimer?.cancel() before super.onDestroy(). The null-safe call covers the case where the timer was never started. A test should toggle the checkbox and assert the full inputType value in both states, and check that destroying the activity mid-countdown stops the ticks.